The yearly financial totals behind the pfb scores come out wrong. Revenue, cost, net profit and operating profit should be summed over the same year as the latest balance-sheet snapshot (the last row with both asset totals). Today they use a different year, so they can sum the wrong rows or nothing at all. A row with revenue, cost and net profit but no operating profit also crashes the calculation. Separately, a failure partway through an import or a recalculation can leave a user's data half-written. The totals should line up with the snapshot year, a missing operating profit should not break anything, and each run should either fully succeed or leave the data unchanged.

In `calculatePfbData`, the rows in `ncwbbdataList` are sorted by `getNcwbbTime`. The comment says the last row that has both `getNcwbbLdzczj` and `getNcwbbFldzczj` supplies the "current" asset values. The yearly sums (`currenYycb`, `currenYysr`, `currenJlr`, `currenYylr`) are built in a loop keyed on `currentYear`. When a row's year differs from it, the sums reset. They accumulate only when the row's year equals `currentYear`. Where `currentYear` is set still needs a look. It is probably the calendar year of the run or a value the loop tracks, but either way it is not tied to the snapshot row. If a company's latest complete balance sheet is from last year, the income figures come from a different year or are all zero. The ratios built from these figures then mix periods.

My fix is to work out the reference year first. I do a pass over the sorted list and remember the year of the last row with both asset totals. The main loop then resets the sums for any row before that year and adds only rows in that year. I considered updating a tracked year inside the loop. That fails because the loop cannot know which year holds the final snapshot until it has seen every row. A separate pass is cheap and makes the rule easy to read.

There are edge cases. If no row has both asset totals, the reference year stays 0. Nothing is reset and nothing matches, so the sums stay at zero. That is consistent with having no snapshot, but whatever runs after the loop should still be checked for how it treats zero sums. Rows after the reference year are neither reset nor summed, which is what I want. A null `getNcwbbTime` already throws in the sort, so the extra pass adds no new failure.

The second defect is `currenYylr.add(getNcwbbYylr())`. The guard on that branch checks revenue, cost and net profit, but not operating profit. A row with no operating profit therefore throws a NullPointerException out of `BigDecimal.add`. I will guard just that addition, so the other three figures still count for the row. The same unguarded add appears later, in the prior-year accumulation into `oldSYcurrenYylr`. I will guard it the same way. I am not widening the outer condition, because that would drop valid revenue, cost and profit values.

For atomicity, `calculatePfbData` replaces the user's pfb rows with the new results, and `importnCwbb` writes imported rows. Neither is transactional now, so an exception midway leaves a partial state. I will mark both `@Transactional(rollbackFor = Exception.class)`. Using `rollbackFor` means checked exceptions also roll back, not only runtime ones, and the import side probably deals with I/O. This only takes effect when the methods are called through the Spring proxy. Self-invocation from inside the class would bypass it, so the callers should be checked.

Tests should cover three things:
- A dataset whose last complete-asset row is in an earlier year than the newest rows. The sums must equal that earlier year's totals only.
- A row with a null operating profit. The calculation must complete, and the other three sums must still include that row.
- A failure forced during the pfb replacement. The user's previous pfb rows must remain intact.